The rename test in BackendActionDialogsTest fails or flakes now that a backend rename produces two undoable commands instead of one. The document edits carry the backend's command name, and a separate path refresh comes under the bare "Rename" command the backend announced. The test should expect both commands while still catching duplicates.

Right now the test waits only until `commands` is non-empty. It then filters for entries starting with "Rename" and expects exactly the single entry "Rename Order to Purchase". After the rename, the document changes are applied inside the backend's command, "Rename Order to Purchase". The path refresh is wrapped in the command the backend announced, which is simply "Rename". Both names start with "Rename", so the filtered list holds two entries and the equality fails. Waiting on non-emptiness is also racy: it can pass after the first command and assert before the second arrives.

I'll have `awaitTrue` wait until both exact names are present, with `$commands` in the message so a timeout shows what did arrive. Then I'll assert that "Rename Order to Purchase" occurs exactly once, which still catches the document edits being split across several commands. A short comment will explain where each of the two commands comes from. The ReformatCode part of the test stays as it is.